DateTime.today() and DateTime.getFirstDayOfMonth(year, month) are meant to return local midnight, but when the code runs in the afternoon they can return a time around noon instead. getFirstDayOfMonth can also carry over the current milliseconds. Both should give the exact start of the day at any hour. Callers that compare or bucket dates by day depend on this.

today() gets a Calendar and clears HOUR, HOUR_OF_DAY, MINUTE and so on, but it leaves AM_PM alone. After the clear, Calendar probably resolves the hour from AM_PM plus HOUR. In the afternoon AM_PM is still PM, so the result lands at 12:00 rather than 00:00. getFirstDayOfMonth has the same problem: it sets HOUR to 0, which is the 12-hour field, so a PM afternoon also gives noon. It never touches MILLISECOND either, so the current milliseconds leak into the result. In today() I will also clear AM_PM and update the doc comment to say so. In getFirstDayOfMonth I will set HOUR_OF_DAY to 0 instead of HOUR, and set MILLISECOND to 0. Using the 24-hour field avoids depending on the AM/PM state altogether.

The bug depends on the wall clock, so the test must force an afternoon. I will compute an offset from the current UTC hour so that the local hour is 15. Any value above 14 gets 24 subtracted, which keeps it a valid zone offset. I will set that as the default TimeZone and restore the old one in a finally block. The test then checks both methods against java.time's atStartOfDay in the system zone, using February 2024 (month index 1) for getFirstDayOfMonth.